Every place that builds an alert dialog has to cast the builder's params to AlertParams before setting the title, icon, message, items or listener. The casts are noisy and a wrong type would only fail at runtime. Call sites should use the params directly, with the compiler checking the type.

In MainActivity, the exact-alarm warning dialog (shown on Android S and later when canScheduleExactAlarms is false) and the first-run info dialog (when infoMessageTest equals "0") both do `(AlertParams) builder.params` before setting iconId, title and message. The same cast appears in the button and item click listeners, NoteMenuListener and AggiungiActivity. A comment in NoteMenuListener even says the params are only "assumed to be AlertParams". The cast is there because the builder does not expose params with that type. So I want AlertDialogBuilder to declare params as AlertParams, which still needs doing in the builder itself.

After that, each cast is redundant. I drop them everywhere rather than keep them, so a wrong assignment fails at compile time instead of with a ClassCastException. The fields that get set and the values they get stay the same, including the literal icon id 2131558400. While cleaning up, I also replace the magic intent flag number in MainButtonClickListener with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and I drop the needless Integer.valueOf boxing there. A check should confirm that both MainActivity dialogs still appear with the same title, icon and message.